The receipt screen class is hard to read because several names say the wrong thing. The field holding the email-receipt view model is called paymentViewModel even though it only sends email receipts. The local that holds the AM/PM field from the calendar is called minutes. Permission callbacks take a parameter named strArr, and the storage-permission helper takes one named i. Please rename these so each name matches what it holds. The screen's behaviour must not change. This matters because the misleading names invite mistakes when someone next edits receipt emailing, permissions or time formatting.

AppReceiptActivity holds an EmailReceiptViewModel in a public field named paymentViewModel. The field is set in onCreate through ViewModelProviders.of(this).get(EmailReceiptViewModel.class). It is used once more, to call sendEmailReceipt and observe the result with a ReceiptEmailResultHandler. Nothing about it concerns payment, so the name misleads. In the time-formatting code, the result of c.get(Calendar.AM_PM) goes into a variable called minutes, and then "am" or "pm" is chosen by comparing it to 0. The comment beside it already says that AM_PM is 0 for AM and 1 for PM, which shows the name is wrong. The permission callbacks onPermissionsGranted and onPermissionsDenied take a String[] named strArr. The static helper hasStoragePermission takes an int named i and passes it straight to requestStoragePermissions. These names are opaque.

I plan a rename only: emailViewModel for the field, amPmField for the local, permissions for the arrays, and requestCode for the int. The int name matches the requestCode parameter the callbacks already use and the 502/503 codes they check. I could restructure the AM/PM branch, since the "am" default is assigned again in the first branch. I will leave that alone so that this stays purely a rename and nothing in behaviour can shift.

The one rename with reach outside the file is the field, because it is public. Renaming the override parameters is safe, since Java does not bind overrides by parameter name. Renaming the static helper's parameter is also safe, because callers pass arguments by position. I still need to search the project for other uses of paymentViewModel, such as a result handler or a test that reaches into the activity, and update them. My expectation is that nothing else uses it.

No new behaviour needs a test. A useful check is that the project compiles with no leftover reference to paymentViewModel. Beyond that, an existing or simple test should confirm that an afternoon time still shows "pm" and a morning time shows "am". It should also confirm that granting permission with code 502 still triggers shareReceipt.